The search box on the libraries screen does nothing. Typing or submitting a query leaves every library row visible, so users with many libraries cannot narrow the list by name. Typing should hide the libraries whose name does not contain the typed text, ignoring case. Clearing the query or closing the search should show every library again. Searching should behave as users expect from the other search boxes in the app.

Right now `filterItems` in `LibrariesFragment` is a stub. When the query is non-empty it returns at once, and when the query is empty it does nothing either. The `SearchView` listeners don't call it anyway: `onQueryTextSubmit` only hides the keyboard, `onQueryTextChange` returns false, and collapsing the action view just returns true. So the search UI exists but is never wired up. The rows already sit in `librariesItemsContainer`, and row i corresponds to library i. Because of that I can simply toggle each child's visibility between VISIBLE and GONE. I don't need to rebuild views or add an adapter. Matching is a lowercase substring test on `getLibraryName()`. A null or empty query counts as a match for every row, so I can pass null on collapse to restore the list.

I'll call the filter from both text change and submit. That way it updates live and still applies if someone submits without typing further. Collapse should call it with null. I need to guard against `libraries` being null before data loads. I also bound the loop by both the child count and `libraries.size()`, so a mismatch between rows and data can't throw. A test should check that a partial, differently-cased query hides non-matching rows, and that clearing the query or collapsing the search brings them all back.